The move-into-root step in the cloud layer still builds its result by directly instantiating the internal single-map operator behind the unclear xi.o_2 and hj.n_2 types, rather than using RxJava 2's public Single and Function API. This ties it to internal plumbing and makes it hard to read or compose. It should expose the standard API while keeping the same move behaviour.

MoveItemFunction is the second stage of a move into root. Given the item whose id becomes the new parent, it calls restClient.moveItem with the target's id, the comma-separated previousParentIds and that item's id. It then wraps the result in a hand-constructed hj.n_2 together with a MoveResultToObjectFunction. hj.n_2 works as a map operator over a single, and xi.o_2 as a function interface. Since the rest of the cloud services are moving to io.reactivex.Single and io.reactivex.functions.Function, this class has to implement Function<GoogleDriveFileItem, Single<CloudServiceObject>> so it still fits wherever it is passed to a flatMap.

The natural rewrite calls .map(new MoveResultToObjectFunction(this)) on the Single that moveItem returns. That matches how copyItem in the same service is being rewritten. I'm not keeping explicit operator construction under new names, because the fluent call expresses the same thing and avoids depending on internals. This assumes moveItem's return type is a Single of the response that MoveResultToObjectFunction accepts, and that MoveResultToObjectFunction itself implements the new Function type. Both still need a look. The caller that flatMaps the root-metadata lookup into this function should also be checked so the types line up. A test should confirm that moveItem receives the target id, previousParentIds and the new parent id in that order, and that the emitted CloudServiceObject is what MoveResultToObjectFunction produces.